On the third step of changing the bound phone number, the resend-code countdown is unreliable. If the request is made again while an earlier countdown is still running, two countdowns can run at once. After the user leaves the screen and comes back, the countdown may not resume. When the server refuses to send a code, the user is wrongly told the code was sent. After a network error the resend control may stay stuck. The countdown should be a single, resumable timer, and the messages should reflect what actually happened.

Right now `onCreate` starts a fresh `NumerThread`, and the success path of the send-code request sets `numberFlag = true` and starts another. The thread's only exit check is `numberFlag`. Nothing stops an older thread when a new one begins, so two loops can increment the shared `num` together and the countdown runs fast. The send-code callbacks are also wrong. When `state` is true nothing is shown. When it is false, "验证码已发送，请注意查收" is shown, which is backwards. `onFailure` only toasts and never tells the handler to restore the button, which `what == 2` probably does.

I'll put starting the countdown behind one private helper. It sets `numberFlag`, creates the thread, and stores it in a volatile field. The loop then exits if the flag is off or if it is no longer the current thread. This seems better than joining or interrupting the old thread: the old thread ends on its own next pass, with no blocking on the UI thread. `onCreate` and the success branch both use the helper. The success branch now shows the "sent" message. The failure branch sends message 2 and shows the server's `value` text. `onFailure` also sends message 2.

For resuming, I'll override `onRestart` so the countdown restarts only when the flag is off and `num > 0`. I still need to check where `numberFlag` gets cleared besides `onDestroy`, probably the stop path or the handler when time runs out. I also need to check that the handler's reset sets `num` back to zero so a finished countdown doesn't restart. A test should cover these cases: two sends in a row advance the countdown at normal speed; a rejected send shows the server message and re-enables the button; a network failure re-enables it; and leaving and returning mid-countdown resumes from the current value.